The hot anchor page in discovery no longer matches the code around it. It still uses the old broadcast manager, the old tab manager and tab style, the old reactive helpers and request owner, and the old page-source interface. Its binding field names and the tab item and anchor-list fields it reads are also out of date, so the page does not build or wire up correctly. It should use the current binding, tab config, RxJava and lifecycle types, like the sibling followed page. A tab change, or the refresh-discovery broadcast, should reload the list, and tab changes should be throttled the way the twin hot anchor page in app.match.ui throttles them.

Right now the fragment builds its tab-change stream from a chain of helper types: a MainThreadObservable wrapped in ApiCall, then Subscriber, then TimedObservable, with the result cast to CallbackObserver. It passes getRequestParams() as the request owner and reads tabs from HomeTabManager.tabs with a TabStyle (mode 2, spacing 4). In the binding it treats emptyView as the list, spacer as the status view and matchGuide as the guide. A tab selection stores tabItem.id, and a loaded page reads anchorList.items. The sibling FollowedFragment already moves to bindToDestroy() and DiscoverySource, and it uses emptyView as the status view. So the names this fragment uses are probably stale, and I still need to check them against DiscoveryBinding. The current binding most likely exposes recyclerView, emptyView, tabLayout and bottomBar.

The fix is to bring every dependency in line at once. I'll switch to the androidx LocalBroadcastManager and to app.callbacks.CallbackDispatcher. The tabs come from HomeTabConfig.currentTabs, loaded through loadConfig() when null, and FontConfig replaces TabStyle with rowCount 2 and columnCount 4. I'll implement HomeTabListener and DiscoverySource, so the tab key comes back from getSource(). The lifecycle goes through bindToDestroy(), which is a LifecycleTransformer, both for the free-match-count request and for the hot list request. The match-count callback becomes app.account.MatchCountCallback. The tab item type is LanguageItem, and its title now feeds both languagePage (sent to requestAnchorListHot) and the "hot_" root. HotAnchorList now carries anchors, which I cast to List for setData and addData.

For the tab stream I won't rebuild a custom timed wrapper. The fragment already holds emitter and refreshDisposable, so a plain Observable<LanguageItem> from MainThreadObservable, composed with bindToDestroy(), is enough. Then sample(500, ms) on the background scheduler does the throttling, and the result is subscribed on the main thread. The twin app.match.ui.HotAnchorFragment samples at 500 ms, so both pages behave alike. Debounce would keep delaying a user who keeps tapping, while sample still delivers the latest tab once per window. refreshDisposable becomes a plain Disposable and emitter an Observer. onAnchorSelected keeps its guards: it returns while binding is null and only pushes while the stream is live and emitter is set.

The kind-17 consumer in the api CallbackDispatcher needs a target method on the fragment. I'll add a small method that simply calls loadAnchors(), as the twin does in onRefreshed. loadAnchors() itself loses @Override, since HomeTabListener probably doesn't declare it, and it now calls recyclerView.onRefresh(). The error handler becomes MultiHandler.KIND_11. That name is unclear, and I should confirm it is the intended error consumer. The refresh receiver becomes an inline BroadcastReceiver that checks the action against "com.live.videochat.india.ACTION_REFRESH_DISCOVERY" before reloading. It is still registered and unregistered against the same activity, with any unregister exception ignored.

The match guide keeps its behaviour but moves to bottomBar. The has_show_match_guide flag is still saved before the guide shows. The guide still bobs 4 dp on a 300 ms reverse, infinite animation, and hideMatchGuide still fades it over 300 ms and then sets it GONE. dpToPx now takes an int, which I cast to float, and I need to check that signature. The paging logic is unchanged: the pageKey and index come from the previous response, pages hold 20, nextPageIndex is -1 at the end, an empty non-first page fetches the next one, and showStatus clears the list and shows the status on emptyView.

Tests should pin several things. Rapid tab selections should produce at most one reload per 500 ms window, ending on the last selected title. The broadcast should trigger a refresh only for the matching action. With no network, load-more should be disabled and status 0 shown. The guide should appear once across launches. hasData() should be false for a null or empty adapter. Finally, a tab change after destroy must not reload anything, because bindToDestroy ends the stream.